The tab highlight listener is written against unclear single-letter Material tab APIs (`TabLayout.d_2`, `TabLayout.f_2`, methods `a`/`b`/`c`, field `tab.d`). It should use the public `OnTabSelectedListener` interface and `Tab` class, keeping the current highlighting behaviour. That way it compiles against the real library and stays readable and maintainable alongside the other callers being moved to standard APIs.

Today `TabHighlightListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f_2` and reading `tab.d` to get the tab's view. Each one null-checks the tab, falls back to a null view, and then works with a `NowPlayingTabView`. The names are unclear, but the roles map onto the public contract. `a` is selection, `c` is reselection and `b` is unselection, and `d` is the custom view. So I'm switching to `TabLayout.OnTabSelectedListener`, renaming the three methods to `onTabSelected`, `onTabReselected` and `onTabUnselected`, and reading the view through `tab.getCustomView()`. That getter returns null when no custom view is set, so the existing null handling still covers that case.

I'm keeping the method bodies and the null guards as they are, so this stays a pure API mapping. The main risk is pairing a letter with the wrong callback. If selected and unselected get swapped, the highlight would invert, and that is what a test should catch. It should select a tab whose custom view is a `NowPlayingTabView`, then select another tab and reselect, and check which view ends up highlighted. `PickPicContainerFragment` registers the listener through `addOnTabSelectedListener`, which should accept the public interface. I'll still confirm that it compiles.